The start-run test, which walks the app from the splash screen through permissions into the main screen, keeps its own private copy of the host setup: the media content provider and a GPS fix near the Eiffel Tower. The camera-screen test helper already sets up that same host, so the two copies can drift apart. The start run has to keep setting up the host without granting permissions, because it grants them on the permission screen itself. There is also a small cleanup due in the step loop, which uses repeat with a labelled return and an explicit cast.

Today StartRun.start() calls a private prepareHost() before anything else. That method registers MediaProvider under "media", enables the GPS provider on the shadow LocationManager and gives it a last-known location at 48.8584, 2.2945 with altitude 35. It also registers a fake AAC audio encoder with ShadowMediaCodec. CameraScreen in the main module already does the provider and GPS part in its own prepareHost(). It also grants CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION up front. The start run must not take those grants, because the whole point of the run is to reach PermissionActivity and have grantAll handle it.

So I'm splitting CameraScreen.prepareHost() in two. The permission grant stays in prepareHost(), which then calls a new installHost() that only sets up the media provider and the location fix. StartRun calls CameraScreen.installHost() directly. That leaves one definition of the fix coordinates, and CameraScreen already keeps LONGITUDE as a constant. I could instead make StartRun call prepareHost() and revoke permissions afterwards, but that is fragile and obscures intent. Moving the AAC encoder registration into CameraScreen would also change what the camera-screen tests see, so I'm leaving it inline in start(), right after installHost(). Once that is done, the Location, LocationManager, SystemClock and MediaProvider imports in this file become unused. They go, and CameraScreen gets imported instead.

The navigation loop still runs at most 8 steps. I'm turning it from repeat(8) into for (step in 1..8). With a real loop, a missing next intent can break instead of using return@repeat. The old return@repeat skipped only that one iteration, so the loop kept going for the rest of the 8 steps, pulling no intent each time. break ends it right away, and the outcome is the same. The `as PermissionActivity` cast inside grantAll's call can also go, since smart casting on the local var after the is-check should work. That still needs a compile to confirm, because activity is a mutable local that the loop reassigns.

In the other file, the GlobalLayoutWidthListener import is only being moved into sorted order, with no change in behavior. The test should still start at SplashActivity, stop at PermissionActivity without permissions already granted, and reach MainActivity for the tour. The geocoder and weather flow should still get the same fix. The camera-screen tests that use prepareHost() should behave exactly as before.